The code that reads and writes media rows uses different names for the same fields than the rest of the app does: id, urlImage, remoteMediaUrl, remoteDownloadUrl against mediaId, imageUrl, mediaUrl, downloadUrl. This makes mappings easy to get wrong. Reading should use one vocabulary without changing the stored data.

Today the repository builds each MediaItem from a Media entity by translating names. Its id comes from id, imageUrl from urlImage, mediaUrl from remoteMediaUrl and downloadUrl from remoteDownloadUrl. The DAO code does the same translation inline, and the query callable passes duration and size last even though it reads them alongside the others. Renaming the entity's constructor properties would be the obvious fix. But those names probably drive the table's column names, so renaming them risks a schema change and a migration. I'd rather leave the primary constructor alone and give Media plain field aliases under the DAO and repository names. I'd also add a secondary constructor that takes duration and size first, so the query reads in the cursor's order.

The aliases sit in the class body. They are not part of the data class's equals or copy, but each instance sets them from its own constructor values, so they can't drift. The repository then reads the aliases directly. The insert adapter and the delete path should switch to them too. A test should insert a Media, read it back through the repository and check every MediaItem field. It should also confirm that both constructors build equal objects.